On the address details screen, choosing a new province or city resets the labels, but the old city and area codes stay behind. The screen can then send a mismatched combination, such as a new province with an old area. A new pick should clear every level beneath it.

In onActivityResult, a province pick (request code 10) sets tv_sheng and proviceCode. It then resets the text of tv_shi, tv_qu and tv_address to their placeholders, but cityCode and areaCode keep their old values. A city pick (request code 11) works the same way: it resets the area label and leaves areaCode alone. Whatever later reads these codes, probably when the address goes back to the caller, can then pair a new province with a city and area from the old one. The labels suggest a fresh choice while the fields still carry the stale one.

The fix is to set cityCode and areaCode to null on a province pick, and areaCode to null on a city pick, next to the label resets, so the fields and the labels agree. Code that reads these fields, such as any check that the user has chosen a city and area before going on, may still need a look to make sure it handles null. A test should choose a province, city and area, then pick a new province, and check that the city and area codes are null and the three labels show their placeholders again.